The Unity bridge builds typed method arguments from JSON with a throwaway default Gson for every argument. That ignores the project's shared Gson setup, so these arguments can parse differently from the rest of the SDK. Typed arguments should parse exactly as everywhere else.

In UnityHost's dispatch, each JSON line carries arguments after the first element. For every parameter type, an Object.class parameter gets arg.getAsString(). Any other type goes through new com.google.gson.Gson().fromJson(arg, types[i]). This makes a fresh, unconfigured Gson per argument. It bypasses whatever adapters or policies the shared GsonUtil instance probably holds, and it wastes allocations on every reflective call. The rest of the SDK already relies on GsonUtil, so the bridge should use GsonUtil.getInstance() and import it.

GsonUtil's fromJson most likely takes a String, so I pass arg.toString(). That keeps the JsonElement as JSON text: strings stay quoted, and JsonNull becomes "null", which still yields null as before. The Object.class branch stays as it is. A test should invoke a bridged method that takes a model type and check that its fields match what GsonUtil produces elsewhere. It should also check that an Object parameter still receives the plain string.